In AdsSettings.shouldShowAds, the preferences map is copied into a local variable that is only used once, to check whether the settings file is empty. This needs a java.util.Map import for that alone. The check should be inlined so the method reads more simply and the import can go, with behaviour unchanged.

Right now shouldShowAds opens the shared preferences named "com.dictionary.cell.biology.cellbiology.settings" and stores settings.getAll() in a Map<String,?> called keys. The only thing it does with keys is check whether its size is zero. If it is, the method takes the first-run branch that opens an editor. Because of that one local, the file has to import java.util.Map. I'll put the call straight into the condition as settings.getAll().size() == 0, delete the local, and drop the import.

getAll() is called exactly once either way, so the result is the same and nothing runs twice. The existing comment still describes the empty-file fallback, so I'll leave it where it is. isEmpty() would read a little better, but I'm keeping the size comparison to make the smallest change possible. No other changes are needed. A test should check that an empty preferences file still goes into the first-run branch, and that a file that already has entries does not.